The assistant's fallback path has no test coverage. A blank or whitespace-only voice prompt should fail with "Perintah suara kosong" and never reach the server. A real question plus network data should return an answer built from both. Without a test, regressions go unnoticed.

The existing client tests cover staff sign-in validation and session and device handling. Nothing exercises GeminiAiService.askGemini, even though the assistant depends on it once a user is signed in. Two behaviours matter. First, an empty prompt is rejected locally with the message "Perintah suara kosong". Second, a real prompt sent with context comes back as an answer from the server. I add a test to the existing client test class rather than a new suite, so it reuses StubServerTest, signIn and the prefs it fills in. I build the service from prefs.dsBillingUrl and prefs.dsBillingToken, as the app presumably does after sign-in. I use the fully qualified class name so I don't touch the imports.

The blank case should use whitespace only, "   ", not an empty string. That proves the input is trimmed before the check. The success case asserts the exact string "Pertanyaan: kenapa modem lambat. Data jaringan: 3 online, 2 offline". This pins down that both the prompt and the context are forwarded. It also relies on the stub server echoing them in that format, which I still need to confirm in the stub.